The "yes" button on the assign-account dialog should open the Google account picker. Today its click handler assumes every target is the corporate dialog, so this click cannot work. Users need "yes" to let them pick an account to assign.

Right now ViewClickAction.onClick has one path. It casts its target to CorporateDialog, reads the key field and starts the corporate submit flow, whatever the kind is. The assign-account dialog probably wires its positive button in onStart to a ViewClickAction of kind 1. If so, that cast would throw on the first tap. ClickHandler2 case 1 already does the picker work: it hides the dialog through getDialog(), lists "com.google" accounts, builds the choose-account intent and launches assignLauncher. A failure to list accounts or launch the picker is logged under "AssignAccount" and swallowed.

I'll add an early branch for kind 1 that hands the view to a new ClickHandler2(1, target). Copying that logic here would leave two copies of the picker code to keep in step. Returning right away leaves the kind 4 corporate path as it is. The class Javadoc needs a line for kind 1. A test should check two things: tapping "yes" hides the dialog and launches the picker, and kind 4 still reaches the corporate submit without a cast error.